When two query exports to Excel happen within the same second, they get the same file name under the exported_querys folder, so the second export lands on the first one's path. Each export should get its own file so no result is lost or overwritten.

Right now the export path is built from a timestamp formatted with "yyyy-MM-dd_HH.mm.ss". That only has one-second resolution, so two calls to executeQueryExcel in the same second build the same "query_<timestamp>.xlsx" path, and the second probably overwrites the first. The same method exists in Prerequisite and BaseExecution, and BaseExecution even has a comment noting the collision. I'll fix both and remove that comment, since it won't be true anymore.

The least intrusive fix is to add milliseconds to the pattern (".SSS"). That keeps names sortable, readable and in the same format family. A counter or random suffix would also work, but it breaks the simple timestamp naming. Two exports in the same millisecond can still collide, which I accept as unlikely. The same `now` is still passed to sqlUtil.executeQueryExcel. A test should check that the generated name includes a three-digit millisecond field and that two quick exports produce different paths.